The bank account repository no longer builds against the API client because it still calls the bank search method by its old name. Both the branch search scoped to a bank and the unscoped bank search need to work again, with unchanged behaviour.

The repository has two search methods. One passes the query, a limit of 20 and the bank code from info.getBankCode() to bankAccountApiClient.searchBank and maps the result with BankSearchResultMapper; the bank code narrows the search to that bank's branches. The other, searchBanks(String), passes a null bank code so the search covers banks, and maps with BankSearchDetailMapper. The client method is now named searchBanks, so both calls point at a name that probably no longer exists. That fits the balance loader, which now calls loadBalance instead of getBalance. I could add a searchBank alias on the client to keep the old name, but that leaves two names for one endpoint. I would rather switch both call sites to the new name.

Only the method name changes. The arguments stay the same: the query, 20, and the bank code or the explicit (String) null cast. The mappers and the checkNotNullExpressionValue calls also stay as they are. Any other callers of the old client name still need a look. A test should mock the client and pin down that each repository method calls the renamed method with the right limit and bank code, one with the code and one with null, and applies the right mapper.